The account state still reads the SBP payment-by-phone flags through accessors the SBP company data no longer provides, so the phone-payment checks break. They should read the current NSPK and B2C flags. Callers also need the signed-in user's phone number as `getPhone`.

Right now the enabled check takes the selected account info (wrapped in `requireNonNull`), goes into `getSbp()`, and asks `isPaymentByPhoneEnabled()`. `isPhonePaymentAllowed` asks `isPaymentByPhoneAllowed()` in the same way. The SBP data now exposes these values as `nspkEnabled` and `b2cEnabled`, so I point the enabled check at `getNspkEnabled()` and the allowed check at `getB2cEnabled()`. I keep both methods' signatures and their try/catch fallback to false, so callers see no difference. If there is no selected account or no SBP block, the result is still false through the catch. Whether a null flag can reach these methods still needs a look. If it can, it depends on the flag's type and on whether unboxing happens here.

Callers elsewhere now want the user's phone number by the name `getPhone`. The phone number is already held in the session and returned by `getSessionKey`, so `getPhone` just delegates to it rather than reading the session a second time. That keeps the two from drifting apart. Tests should check that each check returns the matching NSPK or B2C flag, that both return false when the account or SBP info is missing, and that `getPhone` equals `getSessionKey`.